In StyleMapper, building a dataset descriptor iterates the remote place descriptor's entries through a redundant double cast, first to HashImmutableMap and then the entry set view to EntrySetView. This is noisy and couples StyleMapper to an extra collection type. I want the iteration to read directly off the map's entry set view, with behavior unchanged.

The loop over remotePlaceDescriptor casts it to HashImmutableMap, calls entrySetView(), then casts that result to EntrySetView before calling entryIterator(). The comment says "these casts throw ClassCastException" because the line holds two casts. The second cast was only needed if entrySetView() returned a wider type. Probably HashImmutableMap's entrySetView() now declares a return type that exposes entryIterator() directly, which may be part of the other changes in this set. That still needs a check before I rely on it. If so, the inner cast does nothing, and dropping it lets me remove the EntrySetView import.

I keep the cast to HashImmutableMap, since the descriptor is still typed as a general map, and I reword the comment to say a single cast throws. A non-HashImmutableMap descriptor still fails with ClassCastException. Iteration order and the key and value handling inside the loop stay the same. A test should confirm that the attributes built from a HashImmutableMap descriptor match what they were before. If the project has compile checks on unused imports, they must pass once the import is gone.